The edit-scanner screen reaches into the camera screen only to learn the intent key for the scan type. The editor should read the scan type from its launching intent on its own, without that coupling. It must keep the OCR fallback and still pick up the type senders pass.

In onCreate, EditScannerActivity reads the scan type with intent.getSerializableExtra(CameraActivity.TYPE). It casts the result to ScanType and falls back to ScanType.OCR when the extra is missing or of the wrong type. The list of images comes separately from the "list_data" extra, already read by a literal key. The camera-screen reference is the only link to CameraActivity here. I'd rather the editor not depend on that class just for a key, since it may be launched from other places. The simplest move is to read the extra by the literal "TYPE", matching how "list_data" is handled.

The risk is quiet. If any sender's key differs from "TYPE", the cast yields null and the editor drops to OCR with no error. So every caller that starts this activity still needs a look to confirm it puts the scan type under "TYPE". The value of CameraActivity.TYPE probably matches, but I'll check rather than assume. A test should launch the activity with a non-OCR ScanType under "TYPE" and assert typeScan matches it. It should also launch with no extra and assert typeScan is OCR.